In the oppo preview fragment, the loading overlay's field is named rl_loading12, but it is bound to the view with id rl_loading11. The mismatch confuses anyone reading or editing the code. The field should be named after the view it actually holds.

Today the fragment annotates a field named rl_loading12 with @BindView(R.id.rl_loading11). The generated view binding therefore looks up rl_loading11 and stores it in rl_loading12, and a comment is needed to explain why. It also clears rl_loading12 in unbind. Behavior is correct, but the name points to a view that the binding never uses. I'm renaming the field to rl_loading11 instead of changing the id. The layout id is the ground truth, and it is probably referenced elsewhere.

Renaming the field means every use has to follow. In the fragment, that covers the VISIBLE toggle at setup, the GONE toggles in the font download's onError and onResponse, and the one at the top of setPreview. In the binding class, it covers both the findRequiredViewAsType call with its "field '…'" message and the unbind nulling. Once the names match, the explanatory comment can go. I'm also taking the chance to rename MaerW/MaerH to marginLeft/marginTop, since they are the centering margins. A compile plus a check that the loading overlay still shows and hides around the font download is enough.